The answer-posting test in QuestionDetailTest copies the whole photo-picking sequence used by the ask-question tests: tap the picture button, choose from the dialog, capture the launched picker intent, and return a selection result. Two copies can drift apart, and this one does not check that the photo picker is the activity launched. Both screens should pick photos the same way, with the same check.

The answer test in QuestionDetailTest picks photos by hand. It clicks btn_chose_pic on the AnswerQuestionActivity, clicks message_profile in the latest ShadowDialog, and takes the next started-for-result intent. It then feeds back RESULT_OK with EXTRA_RESULT_SELECTION_PATH filled from AskQuestionTest.photos(). AskQuestionTest already has the same sequence in a private pickPhotos(AskQuestionActivity), and that version also asserts that the launched component is MatisseActivity. The inline copy skips that assertion. If the answer screen ever launched a different activity, the test would still pass, because it hands back a result to whatever intent it caught.

Instead of keeping two copies, I'll make pickPhotos package-visible and change its parameter to a plain Activity. The helper only needs findViewById and shadowOf, so it fits both the ask and the answer screens. The answer test then calls AskQuestionTest.pickPhotos(answer). After that, the Intent, Activity and MatisseActivity imports in this file are unused and can go. The helper still depends on the chooser dialog having a message_profile view on both screens, which the current answer test already relies on. The grantPermissions call stays in the answer test before the pick. The test should still show that posting finishes the activity and that the answer reaches the server, now with the picker check included.